The properties panels call the shared grid-bag constraint helpers with bare integers for the fill mode and grid width, for example `setGBCwgf(0.3, 1, 2)`. Nobody can tell from such a call whether 2 means horizontal fill, or whether a 0 width means "rest of the row". In some panels this has already led to arguments being written in the wrong order. The fragment tool properties panel should state its layout intent with the named AWT constants, and the panel must still look exactly the same. This makes the layout code readable and safer to edit.

In the fragment tool properties panel, every call to `c.setGBCwgf` passes the literal 2 as its last argument. This happens for the fragment name label, the connected-atoms sub-panel, the vertical glue boxes, and the three connected-atom rows built in `initConnectedAtomsPanel`. Judging from how the helper is used elsewhere, its parameters are probably weightx, gridwidth and fill. The 2 is therefore a fill value, and in AWT `GridBagConstraints.HORIZONTAL` is 2. Layout works today only because the reader is expected to know that mapping by heart.

The problem is readability, not behaviour. The same helper is used across many panels, and the magic numbers have clearly bred mistakes elsewhere. In the BCP and ACP panels, `GridBagConstraints.REMAINDER` is passed as the weight and 0 as the width. That only works because REMAINDER is also 0. Named constants make such slips visible. I could rename the helper or add typed overloads, but that touches the shared constraints class and every caller. Swapping each literal for the AWT constant with the same value is the smallest change, and it cannot alter the layout. In this file, each 2 becomes `GridBagConstraints.HORIZONTAL`. The weights (0.3, 1.0, 0.8) and the width of 1 stay as they are. The explicit `c.gridwidth = GridBagConstraints.REMAINDER` assignments after the calls also stay. The class already refers to `GridBagConstraints.REMAINDER`, so the import should already be present. In other panels, the sibling calls that pass 0 for width should become REMAINDER, and 0 or 1 for fill should become NONE or BOTH. AddPanel will need a new import.

The edge case to watch is a literal that is ambiguous because it sits in a slot whose meaning I am guessing. I need to confirm the parameter order of `setGBCwgf`, `setNewRow` and `setGBCweightxyf` in the constraints class before I map each number. A 0 in the width slot means REMAINDER, but a 0 in the fill slot means NONE. Mixing these up would compile fine and still give the same value, but it would document the wrong intent.

A test should pin down that nothing moves. For a freshly built panel, the `GridBagConstraints` recorded by the layout for each component should be the same as before. That means the fill, weightx and gridwidth of the name label, `pConnectedAtoms`, and the connected-atom labels. In practice, constructing the panel and checking `getConstraints` on its grid-bag layout for those components is enough.